The order screen's activity exposes public static helpers that do nothing but read the tab list and write the current tab position on behalf of its own inner classes. They have strange `access$…` names, they add public surface that nothing outside the class should use, and they make simple field reads and writes hard to follow. The same pattern shows up in the exam analysis screen. Please remove this indirection so the inner classes use the activity's state directly. The tab titles, the tab count, the pager adapter and the selected-position tracking must behave exactly as they do now.

Right now `MineOrderActivity` has two public static methods. `access$getTableBeans` returns `tableBeans`, and `access$setCurrPosition$p` assigns `currPosition`. The lazy `viewPagerAdapter$delegate` builds its `TabPagerAdapter` through the first one. The `CommonNavigatorAdapter` uses it for `getCount` and for each tab title, and the title-change listener's `onSelected` uses the second to record the selected index. Every caller is an anonymous inner class of the activity, and `tableBeans` and `currPosition` are already public fields. So the accessors buy nothing: an inner class can reach them as plain `tableBeans` or `currPosition`. I'll delete both methods and rewrite each call site to touch the field directly.

One small bonus: with `tableBeans` typed as `List<CommonTabBean>`, `get(index)` needs no `(CommonTabBean)` cast, so the title line gets simpler. Outer-class fields could be shadowed by a member inherited from `CommonNavigatorAdapter`, `Function0` or `OnPagerTitleChangeListener`. I expect no name clash, but I still need to confirm that none of those supertypes declares a `tableBeans` or `currPosition` member. Before deleting the accessors, I should also search the project for other callers, because they are public.

In the exam analysis activity I'll apply the same cleanup to `access$getIsFirst$p`, `access$setFirst$p` and `access$setPositionData`. That covers the page listener and the headset receiver's `isFirst` handling. The receiver reaches the field through its `activity` reference, so that code has to be written as `this.activity.isFirst`.

For testing, I'd check that the tab strip shows the same count and titles as `tableBeans`, that the pager adapter receives that same list, and that selecting a tab updates `currPosition` to the selected index.